Several Newland manager classes carry clutter: casts the compiler does not need, an oddly capitalised local (`CardSer`) in the M1 card reader, and a misspelled `manger` parameter in the manager callback. This noise should go, with no change in behaviour.

In `getCardReader` of the M1 reader manager, the result of `manager.getCardReader(type)` is explicitly cast to `IRFCardReader`. The mag card manager casts the same way to `IMagCardReader`. That method probably returns a type inferred from the assignment target, so the cast is redundant. Dropping it should not change runtime behaviour: the generic return still gets a checked conversion at the assignment, so a wrong reader type should still raise `ClassCastException`, which callers turn into 4101. The comment about the cast therefore stays accurate enough. I'm keeping the cast-and-throw flow, the null-on-failed-power-on path, and the power-off-then-rethrow on authentication failure exactly as they are. I'm renaming `CardSer` to `cardSerialNo` only to follow Java local naming.

The same sweep touches other files. The scanner's accessory stub cast is dropped, and the fully qualified `ICustomScanProcess` in `Payment` becomes an import. The `manger` typo in the callback gets fixed, and a temporary 4874 error is inlined. I need to confirm each file still compiles. Existing tests should still pass: a wrong reader type yields 4101, a null power-on result yields null, and failed authentication powers off.